The AR image fragment is still written against the old controller type. The controller's role (cloud anchor records, host and resolve callbacks, tap handling) now sits in ArRenderView, and the widget and the helper runnables already use that class with readable names. The fragment needs to be wired to the render view the same way, so it compiles and keeps working. Behaviour must not change: empty-space taps still reach the view, and each hosting or resolving cloud anchor is still reported exactly once, attached or removed as before.

Right now ArImageFragment keeps an ArController reference set through setController. On each frame it walks the controller's cloudAnchors map and skips records whose int state is not 1 or 2, or whose anchor is null. For the rest it reads the cloudMode enum. A HOSTING record that errors goes to NONE, its host callback gets STATUS_ERROR with the cloud state's name, and the record is removed under the map lock. One that succeeds goes to HOSTED, gets STATUS_SUCCESS with the cloud anchor id, and is attached only if attachOnHost is set. RESOLVING works the same way, except a successful resolve is always attached. The new mode is written back so the record is not reported on later frames. Taps that hit no scene node go to controller.handleTap.

The problem is that this code names a type and members that the rest of the AR code no longer uses. ArWidget creates an ArRenderView, ArController$3 now holds an ArRenderView and touches placeholderView and removeFragment, and ArRenderView itself fills records with onHostedCallback and addModelAfterHosting. So the fragment has to take an ArRenderView in setController and use that class's names. Tap forwarding goes through forwardTouchEvent. The map is models, guarded by locking on models itself. Records are ArRenderView.CloudAnchorRecord with ArRenderView.CloudAnchorMode. The key is record.config.id, removal is removeModel, attachment is attachModel, and the attach-after-host flag is addModelAfterHosting.

The one part that needs care is that the two record fields trade names. The int that gates polling (1 or 2) is now record.mode, and the CloudAnchorMode enum is now record.state. The write-back at the end of the loop has to go to record.state. If I swap these, either the gate silently fails or the enum never updates, and then the same success or error fires on every frame. I'll check this against the CloudAnchorRecord declaration before I finish.

Callbacks are the other point. The controller had instance methods invokeHostCallback and invokeResolveCallback. The render view seems to offer static helpers instead: sendCloudStatus for hosting, which also passes the cloud anchor id, and sendStatusWithId for resolving, which passes only the record id. I'll call them statically with the same argument order, and keep the status constants and message texts exactly as they are ("Error in hosting cloud anchor", "Hosted successfully", "Error in resolving cloud anchor", "Resolved successfully"). I'm only renaming here. I'm not changing the locking or the loop structure. Every lock on cloudAnchors becomes a lock on models, in the same places, so the code synchronizes on the same object that ArRenderView mutates.

Other things to check: everything that calls setController now has to pass the render view, probably wherever ArRenderView creates the fragment. Any other ArController$N helpers need the same retyping. STATUS_ERROR and STATUS_SUCCESS have to exist on ArRenderView with their current values. Its comment says they are 0 and 1, matching STATUS_FAILURE and STATUS_OK.

A test should cover the following. A hosting record whose anchor reports SUCCESS gets exactly one success callback, carrying the cloud id and config.id. It is attached only when addModelAfterHosting is true, and its enum ends as HOSTED. A resolving success always attaches and ends as RESOLVED. An error in either path sends STATUS_ERROR once, removes the model from models, and leaves NONE. Records with a mode other than 1 or 2, or with a null anchor, are left alone. A tap with no hit node reaches forwardTouchEvent, and a tap that hits a node does not.